The max-distance clear button cannot be used where the filter screen's section titles expect trailing row content. It is file-private, and its entry point takes a parameter of an unclear type. It should work in that slot the same way the price-range, classification and option-group clear buttons do.

Today `MaxDistanceClearSection` is a private top-level class, so only its own file can reach it. Its `invoke` takes a parameter typed as `o0.J_2`, which is unclear and does not read as the `RowScope` a trailing row slot hands over. The screen's sections are being split out of the activity, so the section title's trailing slot needs to call this class from another file with the slot's `RowScope`. I make the class internal and change the parameter type to `androidx.compose.foundation.layout.RowScope`. `PriceRangeClearSection` gets the same treatment.

`ClassificationClearButton` and `GroupClearButton` are dropping the `@Composable RowScope.() -> Unit` supertype in favour of a plain `operator fun invoke(scope: RowScope)`. So I keep this class as a plain class with an operator invoke, and do not make it implement the function type. That keeps all the clear buttons on one calling convention. The guard does not change: when `showMaximumDistanceClear` is false, nothing is emitted. Callers in the activity or the new section files still need a check that they pass the slot's `RowScope`.

A test should pin down two cases. With the flag true, the button renders inside the row slot. With the flag false, no node is emitted at all, rather than a disabled button.